The settings flows that change the user's email and contacts no longer fit the reworked profile settings view model. They are private to their own file, so the view model cannot call them. They reach the repository through a holder property the new accessor does not offer. Their Loading and Idle branches still use the show/hide-loading reducers and actions. Both flows need to build and be callable from the view model again, and to report those outcomes through the states and events the settings screen now handles.

Right now `changeUserEmailCoroutine` is a private extension on `ProfileSettingsViewModel`. It reads the pending `contactsRequest`, and if there is none it reports `setErrorMessage(null)` and makes no call. Otherwise it builds a request carrying `email` and passes it to `profileRepositoryHolder.repository.changeContacts`. Success goes to `ProfileSettingsViewModel.handleSuccess`. Loading sends `GetShowLoadingAction` and then applies `ShowLoadingReducer`. Idle applies `HideLoadingReducer` and then sends `HideLoadingAction`. The view model now takes a `ProfileRepositoryAccessor` as a public `profileRepositoryHolder`, and it imports its coroutines from the `profilesettings` package. That breaks this file in two ways: the private visibility hides the function from the view model, and the accessor has to be asked via `getProfileRepository()` instead of through a `repository` property.

I make the function `internal`, not public, because only the view model's module needs it. I switch the repository lookup to the accessor's getter. I move Loading to `GetNetworkErrorAction` plus `SetIdleReducer`, and Idle to `SetIdleReducer` plus `SettingsEvent.NavigateToLogin`. The sibling `changeUserSettingsCoroutine` gets the identical treatment so the two stay in step. I keep the ordering the inline comment describes: for Loading the effect goes before the state update, and for Idle the state update goes first. The null-request path stays as it is. The doc comment still speaks of a "loading toggle", which no longer describes these branches, so its wording needs a look. Other users of the old reducers and actions also need checking.

A test should pin down several things. With no `contactsRequest`, there is no repository call and only `setErrorMessage(null)`. The email value from the stored request reaches `changeContacts`. For Loading, `GetNetworkErrorAction` is emitted before `SetIdleReducer` is applied. For Idle, the state update comes before `NavigateToLogin`.